The preferences view model does not build. Several of its calls do not match the signatures of the helpers it uses: the analytics tracker, the app-behavior accessor and the extension that turns settings into preference items. So the preferences screen, with its filter taps, rate-card redirect and extended-preferences handling, cannot ship. I want the view model to compile against those helpers as they are now. What it does should stay the same: the same analytics events with the same keys and values, the same filtering of settings, and the same free and paid lists with the same summaries and footer text.

The view model reaches three outside APIs by names those APIs do not expose. The rate-card redirect calls AnalyticsTracker.trackEvent, while every other analytics call here goes through sendEvent. The filter-tapped and drawer-displayed calls pass named arguments called event and parameters. The settings load reads AppBehaviorAccessor.getAppBehavior2(). The free and paid lists call toPreferenceItems with summaries and footerText. I am aligning each call with the names I take the current APIs to use: sendEvent with eventType and dataPairs, the appBehavior property, and toPreferenceItems with subtitles and dealbreakerText. I still need to check each of these against its declaration before relying on it.

I am keeping the change to renaming only. The PREFERENCES_FILTER_RATECARD_REDIRECT event keeps its name. The FilterCategory and IsPaid keys and their values stay the same, and so does the "Unknown" fallback. The -1003 filtering under isExtendedPreferencesEnabled keeps its condition, and so does the navigation command to GoToPlatinumRateCard. I am not adding wrappers or overloads that would keep the old names working, because this file is the caller. Bending the shared helpers to match one caller is the wrong way round. The same kind of mismatch appears in PreferencesActivity, where the route builders, the modifier and the nav-controller provider need the same treatment. Those fixes belong alongside this one so the preferences module builds as a whole. The new SourceEvent entries elsewhere probably serve callers of the rate-card redirect, but this file only passes sourceEvent through.

The main risk is mapping the renamed arguments onto the wrong slot. The footer string must go to dealbreakerText and the summaries to subtitles, and the paid list must still get paidSummaries. A compile-only check would not catch a swap between two parameters of compatible types. A view-model test should therefore pin the sent event type and data map for a filter tap and for a drawer display, including IsPaid for an advanced setting without entitlement. It should also check the footer text and subtitles on both the free and paid item lists.